When two gamepads move the same stick axis to the same value, only the first pad's movement is reported. The second pad's axis event is dropped because it looks like "no change", even though that pad's own stick did move. Each device's axis motion should be reported on its own, so games using several controllers see every pad's stick input.

The joystick handling probably suppresses axis events whose value matches the last value it remembered, so that it does not flood the engine with repeats. That remembered state seems to be keyed only by axis, not by device. So after pad 7 reports axis 0 at 0.5, another device reporting axis 0 at 0.5 is treated as unchanged and never reaches the engine, even though it is the first value for that device. The fix is to key the last-seen axis values by device as well as by axis. I prefer that to dropping de-duplication altogether, because repeated identical values from the same pad should still be filtered. The per-device state also needs clearing when a device disconnects or input is reset, so a reconnecting pad is not silenced by old values. I still need to check how the reset path is handled.

For the test I extend the existing system test: before the controller is paused, I send the same ACTION_MOVE with AXIS_X 0.5 from PAD (7) and then from device 8. The expected calls now include "input axis system 8 0 0.5" right after the device 7 axis call, followed by the existing reset and disconnect for 7. That pins down that identical values from different devices are both delivered.